ActionDialogFragment imports Intrinsics and a lambda base type from an app-local kotlin.internal package, not from the Kotlin standard library. Its onDismiss default is a NoOpFunction that now derives from the stdlib Lambda. The dialog should use the standard Kotlin runtime types so it agrees with those callbacks and compiles.

Right now ActionDialogFragment imports Intrinsics and LambdaBase from app.kotlin.internal, and its public onDismiss field is typed LambdaBase with NoOpFunction.INSTANCE as the default. The dialog runs onDismiss when the first button is pressed. NoOpFunction, DefaultCallback, CallbackAdapter and ActionLambda are all moving to extend kotlin.jvm.internal.Lambda. Once NoOpFunction is a stdlib Lambda, assigning it to a LambdaBase field stops type-checking. So this file has to follow along.

The fix is to switch the two imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and to retype onDismiss as Lambda. I could widen the field to Function0 instead, but ConfirmDialogFragment keeps its callback typed Lambda. Keeping the same type here stays consistent and doesn't change the field's shape for callers. Any Intrinsics calls in the rest of the file probably need their names checked against the stdlib API. Code elsewhere that assigns onDismiss also needs a look to confirm it passes a stdlib Lambda. A build is the main check, plus a test that pressing the first button with the default handler does nothing and closes the dialog.